The comments above the word-cleaning regexes in the topic search and in the touched-word lookup still talk about \W and say only [A-Za-z0-9_] survive. The code keeps accented letters and marks, so readers are misled. The comments should describe what the code really does.

When catID is -1, the search path runs catName through UnicodeConverter. It then replaces every character matching [^\p{L}\p{M}\d_] with a space and splits on " +". The comment above that call still explains Java's \W and claims only [A-Za-z0-9_] survive. That is wrong for this pattern: \p{L} and \p{M} keep accented and other non-Latin letters and combining marks. The QueryFragment comment before the same character class, which strips instead of replacing, has the same stale \W wording. Someone trusting these comments could "fix" the regex back to \W and break non-English lookups.

The behaviour is right, so only the comments change. I'm keeping the "good morning!" example, because it still holds and it explains why a leading space would give an empty first element. No code paths change. A test, if I add one, should pin that an input with an accented letter followed by punctuation splits to the accented word intact.